When the configured domain for DomainClient includes a port, for example a local test server on a non-default port, requests are built wrongly. The port ends up in the host part and the URL is invalid or points to the wrong place. The client should honour the scheme, host and port of the configured domain.

Right now the request URL is built by splitting `domain` with the regex "(.+)://(.+)". The first group becomes the scheme and everything after "://" becomes the host, and both go into a fresh HttpUrl.Builder. A port like ":8080" stays inside the host string, which the builder rejects. A trailing slash or base path would also land in the host. If the regex fails to match, scheme and host fall back to empty strings, and that can only fail.

I'd rather not stretch the regex to also capture a port. OkHttp already parses URLs, so I'll call `domain.toHttpUrl().newBuilder()` and keep the `encodedPath(path)` and query-parameter handling as they are. This picks up scheme, host and port correctly. A malformed domain will now throw IllegalArgumentException right away instead of an obscure builder error. `encodedPath` replaces any base path in the domain, which is the same as today's behaviour for plain domains. The import changes to the `toHttpUrl` extension. A test should point the client at a mock server on a random port and check that the request arrives with the expected path and query.